The weekly notification receiver has accumulated small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the notification title, a PendingIntent that is declared on one line and assigned on the next, and a getParams override that builds a map in a local only to return it. These make the retry and request code noisier than it should be. I want the file tidied so it reads cleanly, with exactly the same behavior: same titles, same alarm scheduling and request code, and same empty POST parameters.

Right now the receiver picks a random title from the titles array and passes it to setContentTitle through an explicit CharSequence cast. A String is already a CharSequence, so the cast does nothing. In both retry paths, the one inside the response handling and the one further out, a PendingIntent local is declared on its own line and then assigned from PendingIntent.getBroadcast with request code 201 and FLAG_UPDATE_CURRENT. In the Volley request, getParams creates a HashMap in a local called params and returns it straight away.

None of this is a bug. It is noise. I'm going to fold each declaration into its initializer, drop the cast, and have getParams return a new HashMap directly. I considered pulling the two identical retry-scheduling blocks into a shared helper, since they clearly duplicate each other. But that changes the structure rather than just tidying it, and the comment that explains why code 201 is reused, and why it doesn't touch the repeating weekly alarm's 200, sits next to the first block. I'd rather keep that comment where it is and keep this change purely local and mechanical.

For edge cases, the only thing to watch is that behavior really stays the same. The title selection still uses new Random().nextInt(titles.length). The alarm still goes through alarmManager.set with AlarmManager.RTC, guarded by the null check. The PendingIntent keeps the same request code and flag, so a later retry still replaces an earlier pending one. getParams still returns an empty, mutable map, and the diamond form infers String, String from the return type.

The same sort of cleanup is going into sibling classes at the same time: the daily notification receiver, MainActivity, the grid activity and the adapters. So this file should match their style rather than introduce anything new. There are no new tests to write for this. What matters is that it compiles and that any existing check on notification scheduling still sees code 201 and an RTC alarm. If someone does add a test, it should confirm that the content title is always one of the four strings and that getParams returns an empty map.